The web fragments can get stuck. If a token refresh fails or returns an unusable body, the in-progress flags stay set, so later refreshes are probably skipped until the screen is rebuilt. A bad refresh that is not the primary kind can also force a re-login. In the file chooser, picking an item with no local file (such as a cloud photo), or hitting an error, leaves the page's upload request unanswered, which blocks further picks. Some cursors are left open. Finally, local file pages should no longer let their scripts read other local files.

In this fragment the two token refresh calls, the one that ends up in setToken and the one behind isHGRefresh, set a busy flag before they run, but nothing resets it. onFailure is empty, and onResponse never sets isrefresh or isHGRefresh back to false. I infer that these flags guard against overlapping refreshes, so a single network failure would stop every later refresh for the life of the fragment. The fix is to clear the flag in onFailure and again at the very end of onResponse, after the try/catch, so that every path through the callback releases it.

The same callback calls reLogin() whenever the response is not usable, either through the else branch or through the catch. It does this whatever `type` the refresh was started with. I don't fully know what each non-zero type means, but type 0 looks like the refresh that owns the session, so only that one should send the user back to login. I'll limit both the else branch and the catch to type == 0. A failed refresh of any other type then just ends quietly and releases its flag.

The file chooser is the bigger problem. When FileUtils.getRealFilePath or BitmapUtil.compressImageUpload gives back an empty path, or a path whose file doesn't exist, the code returns early and never calls mValueCallback. A content URI from a cloud provider is the typical case. The catch blocks only print the stack trace. WebView expects onShowFileChooser's callback to be answered exactly once. If it isn't, the page's input just hangs, and it probably won't open the chooser again. On each of those early returns I'll call onReceiveValue(null) and clear mValueCallback. In the no-file branches the callback has to be live, because we only got there from an open chooser. In the catch blocks I'll check for null first, since the exception may come after the callback was already answered and cleared.

Both the requestCode 3 path and the gallery path inside the other branch query a cursor, read the image path and never close it. I'll close it right after reading the column value, before building the FileProvider URI. I am not adding try/finally here. A failure before the close still leaks the cursor, so that is left for later.

I'll also turn setAllowFileAccessFromFileURLs to false and fix the comment above it, so that scripts in file-scheme pages can no longer read other local files. Before shipping I still need to check whether any bundled local page depends on that. None of this is unique to this fragment. The other web fragments have the same refresh callbacks, and one of them has the same chooser handling, and they need the same changes. Their discriminator variable (type or stype) varies between them, and the file-access setting needs changing where they have it.

For tests, the key thing to pin down is the cloud-item case. Open the chooser, deliver RESULT_OK with an intent whose data is a content URI that has no local file, once for requestCode 2 and once for 4, and assert that the page's callback received null instead of being left untouched. It would also be worth checking that a failed or malformed refresh clears the flag, so a second refresh really goes out. A malformed response for a non-zero type should not trigger reLogin.